The home screen's "choose picture" test only covers the flow where access to the gallery is already granted. It never checks what happens on devices below Android 13 (API 33), where picking from the gallery needs the READ_EXTERNAL_STORAGE permission, or what users see when they refuse it. Please extend the test so it confirms the app asks for that permission on older API levels and shows the permission-denied explanation in a snackbar when the request is declined. Without this, that path can break silently.

The picture-choosing test in HomeActivityTest drives choosePicture, feeds a picked Uri back through receiveResult and waits for the uploading toast. It then asserts that two "100_7.jpg" uploads exist. It never touches the permission branch. The activity probably asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33, and Robolectric runs at a newer level by default, so that branch and its denied result go unexercised.

Instead of adding a separate test class with a @Config sdk of 32, I'll append to the existing test. I'll flip SDK_INT to 32 through ReflectionHelpers just around the choosePicture call that uses the neutral button, which appears to be the gallery choice. The rest of the session stays at its real level. The original value is captured first and restored in a finally block, so a failure inside choosePicture cannot leak the fake SDK into later assertions or other tests. I read the request back with getLastRequestedPermission on the shadow activity and check that its first permission is READ_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED, using that request's own code and permission array, so the handler sees exactly what the app asked for.

After idling the main looper, the snackbar should be showing. I find its text view by Material's snackbar_text id and compare it with the permission_denied_explanation string. These imports are needed: PackageManager, Build, ShadowActivity and ReflectionHelpers. No production code changes. One thing I still need to confirm is that the activity reads SDK_INT at call time rather than caching it, or the override would have no effect.